The audio action listener mixes the audio seek-forward and follow-screen actions with a sign-in-gated refresh for the source profile screen. That refresh probably does not fit this build. It should leave the listener, and the remaining kinds must behave exactly as before.

Today `ActionClickListener` switches on `kind`. Kind 0 casts `owner` to `AudioPlayer` and fast-forwards through `mediaController`. Kind 1 casts `owner` to `ProfileSourceActivity` and wraps an `UndoDismissRunnable` in `SignOutHelper.runIfSignedIn`. Every other kind falls to the `FollowActivity` branch. Kind 1 is the only reason this audio class imports profile and listener types and `SignOutHelper`. It likely depends on what `ProfileSourceActivity` offers in another setup, and nothing here appears to construct that kind. I am moving it unchanged into its own click listener that takes a `ProfileSourceActivity`, and it stays out of the build. I am not deleting it, so the logic remains available, and the class comment says where kind 1 now lives.

Once the case is gone, kind 1 drops into `default` and is cast to `FollowActivity`. If anything still builds this listener with kind 1, that cast fails at click time. I still need to search for constructors that pass 1 before relying on this. The three imports become unused and go. A test should confirm that kind 0 still fast-forwards and that another kind still reaches the follow branch.